The request wrapper for the estimate-commission detail, along with its sibling API classes, returns a stream typed as `rx.a_2`. It is unclear what that type is. Callers should get a standard RxJava `Observable` instead, so they can subscribe and compose requests in the usual way.

Today `getEstimateCommissionDetail` imports `rx.a_2` and returns `a_2<EstimateCommissionDetailBean>`. It passes three empty strings, `AppUtils.getHeaderValue()`, another empty string, `SealsApplication.token` and the caller's map to `RetrofitClient.getApi().getEstimateCommissionDetail`, and it never subscribes. The name `a_2` is unclear, and it leaks into every caller's signatures. I want the return type to be `Observable<EstimateCommissionDetailBean>`. The arguments and the pass-through behaviour stay exactly as they are.

Casting or wrapping the old type here would only hide the mismatch. The method returns the Retrofit call directly, so the service interface probably has to declare `Observable` too, and I still need to check that. The same change is needed across the other wrappers, such as `CommonActionApi`, `GroupReturnApi`, `MemberApi` and `GoodsApi`. Some of them use the fully qualified `rx.a_2`, so they need a new import rather than a swapped one. Callers that hold the result in `a_2` variables also need a look. A test should pin down two things: the method yields an `Observable` that emits the bean, and the header value, token and map are forwarded unchanged.